When Android reports no source directory for an installed app, the app-info lookup asks `pm path` for the APK location. That fallback fails: a missing or unexpected reply throws and the app's details come back empty, and a good reply keeps a trailing space in the path. An app with an unknown APK path should still show its details, with a clean path or none and a size of zero.

Right now, when `publicSourceDir` is empty, the code runs `pm path` with `installApp.getPackageName()`. That is probably not set yet at this point, while the local `packageName` already holds the name. It then cuts off the `"package:"` prefix without checking anything. `DeviceUtils.runCommand` adds a space after every line, so even a correct reply leaves a trailing space in the path. A reply that is empty or shorter than the prefix throws, and the existing comment says the task then returns null. If `runCommand` itself returns null, that throws as well. Later `pf.length()` is called without a guard, and `pf` can probably be null when no path was found.

So I'll query with `packageName`, and take the path only if the output is non-null and starts with `"package:"`. I'll trim what follows, and in every other case treat the path as unknown. The total size becomes 0 when `pf` is null. `InstalledAppsTask` has the same pattern and needs the same fix. A test should pin down that an app with no known APK path is still listed, with size 0 rather than missing.